In the icon-location-set UI, the button-panel listeners switch on raw event IDs 8 and 4, and the panels are built with a bare 12. Nobody can tell which button each number means without checking ButtonCmdPanel. These should read as the OK and Cancel buttons so the code stays understandable and correct.

Right now TSNodeDataSetCommandListener switches on e.getID(). Case 8 calls properties.OKButton_ActionPerformed(e), case 4 calls properties.hideFromAction(e), and any other ID does nothing. The comment above the switch says the same thing in numbers. The threshold and scripts code use the same literals, and the TSNode dialog and photo viewer build their panels with new ButtonCmdPanel(12), which is 8 | 4. The numbers only work because they happen to match ButtonCmdPanel's button bits, and nothing on the page says so.

I'll use ButtonCmdPanel.OK_BUTTON and CANCEL_BUTTON in the case labels and build the panels as OK_BUTTON | CANCEL_BUTTON. That ties the code to the library's own values rather than adding local constants that could drift. Case labels need compile-time constants, so I need to confirm these fields are static final ints, which they probably are. Behaviour should stay the same. Any test should check that the OK ID still reaches OKButton_ActionPerformed, the Cancel ID still reaches hideFromAction, and other IDs are still ignored. ScriptsButtonListener handles only ID 4, so mapping it to CANCEL_BUTTON only renames it.